The recommendations sheet, which shows similar movies on the movie details screen, does not compile against the current helper and card APIs. The poster is looked up with an extension-style call, the card argument uses the wrong name, and the experimental bottom sheet has no opt-in. It needs to build cleanly so the details screen can show recommendations.

RecommendationsOverlay renders a ModalBottomSheet holding a LazyRow of cards. For each movie it takes the title, poster, category and a subtitle made from the year and first genre. Three things stop it from compiling. ModalBottomSheet is an experimental Material3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The poster is fetched as movie.xFields.posterUrl(), but the helper in util is probably a plain function that takes the fields map, so the call becomes posterUrl(movie.xFields). The card is passed subtitle =, while its parameter seems to be named shortInfo. I should confirm that signature in MovieCard before renaming.

I would rather adapt this call site than change posterUrl or MovieCard. The rewritten details screen imports posterUrl from the same util package too, and other callers probably depend on the current shapes. The category fallback, the subtitle text and the remembered click lambda stay as they are. A UI test could check that a movie with no poster or category still renders a card and that tapping it passes the movie id as a string.